The message model's callback field has been renamed to `target`, and the success method on the callback interface is now `onSuccess`. The receiver still uses the old names, so it no longer builds. It must compile and deliver replies again without changing when success or failure is reported.

When a reply arrives, the receiver checks `oldMessage.callback`. If it is set, it copies the message before `MessagePool.getInstance().recycle(msgId)`. It then calls `onResponse` on the copy when `getRetCode(message)` is 0, and otherwise `onFailure` with the copy cast to `StatusInfo`. The sender side now stores the listener in `target`. The listener's success method is now called `onSuccess`. So every read of `callback` and the call to `onResponse` must change to match. I am only renaming, not reworking the flow. The copy is still taken before recycling, so the callback never runs on the pool entry. The return-code rule stays the same: only 0 counts as success.

The inner null check on the copy is redundant, but it does no harm, so I keep it. Other receivers and callers that use the old names probably need the same update, and I still need to check for them.

A test should cover three cases:
- A return code of 0 calls `onSuccess` exactly once, with an object that is not the pool entry.
- A nonzero code calls `onFailure`.
- A message with no `target` triggers no callback but is still recycled.